Time strings in this formatting helper are parsed with shared static SimpleDateFormat instances that have no locking. When several threads parse at once, results can come out wrong or parsing can throw. Concurrent parsing should return correct dates without changing the accepted formats.

FormatUtils holds three static SimpleDateFormat fields: timeFormat, timeFormatSpace and timeFormatMillis. The parsing method picks one of them by looking at the input. A string containing "." goes to timeFormatMillis, one containing " " goes to timeFormatSpace, and anything else goes to timeFormat. The javadoc already admits these instances are not thread-safe and are used without locking. SimpleDateFormat keeps mutable calendar state, so two threads parsing through the same instance can corrupt each other's result.

The smallest fix is to synchronize on whichever formatter is about to be used, and only around the parse call. The later Calendar work then runs outside the lock, and the three formats never block each other. Building a new formatter on every call or using ThreadLocal would also work, but either changes more than needed. I'll also update the javadoc so it describes the locking. Any other place that uses these fields probably needs the same lock, so that still needs a look. A test should run many threads parsing mixed inputs in parallel and check that every parsed value matches what a single thread gets.